The settings screen gets its layout and view ids from `com.microsoft.clarity.v3.c`, an unclearly named class whose nested holders `c.e` and `c.d` say nothing about what they contain. This makes the screen hard to read and fragile to maintain. Several other screens and consoles in the project have the same problem. I want all of them to use the app's standard resource class, so layouts and ids are referenced by their plain names.

Right now `SettingsActivity` imports `com.microsoft.clarity.v3.c`. It calls `setContentView(c.e.activity_settings)` and looks up `switch_record`, `switch_replay`, `edit_map_name` and `btn_confirm_map_name` through `c.d`. It is unclear why `e` holds layouts and `d` holds ids, and nothing in the names says so. The resource names themselves are readable; only the holder class is opaque. The straightforward fix is to import `com.sc.lazada.R` and use `R.layout.activity_settings` and `R.id.*` with the same resource names. That keeps the lookups identical in meaning and ties them to the app's own resource class, so no unclear intermediate class is involved.

The same swap is needed in `CharlesConsole`, `CharlesFilterConsole`, `WebViewActivity`, `ActionSheetPickerDialog` and `DefaultQAPFragment`. Some of their holder classes differ, but each maps layouts to `R.layout` and ids to `R.id`. Other files probably need the same treatment, and I still need to check that every referenced name exists under `com.sc.lazada.R`. The `p.b()` import stays: it supplies the default map name, and the preference logic is untouched. A test should start the activity and confirm that each view is found without null, that the switches reflect the stored `smart_monkey` preferences, and that the map name field shows the saved or default value.